The path normalization code calls collection helpers, `last` and `removeLast`, through project-local wrapper classes. The same pattern appears across the codebase. These call sites should use the Kotlin standard library's collection functions directly, so the code depends on well-known APIs and not on opaque local helpers. Path normalization behavior must not change.

When the normalizing loop in PathKt meets a ".." segment, it drops it if the path is absolute and no segments remain. It keeps it if normalization is off, or if the path is relative and the segment list is empty or already ends in "..". Otherwise it pops the last segment, except that the UNC server name is kept when only one segment is left. The check on the final segment goes through CollectionUtils.last, and the pop goes through CollectionUtils2.removeLast. These wrappers have unclear names, and the same functions exist in kotlin.collections.CollectionsKt. So I point both calls at CollectionsKt, fully qualified, and leave the surrounding logic exactly as it is. Other classes get the same swap, including firstOrNull, single, sortedWith and collectionSizeOrDefault.

Replacing the calls is better than renaming the wrappers, because it removes a layer of indirection. The argument order needs care where it differs. sortedWith in CollectionsKt takes the list first and the comparator second, so those call sites elsewhere need their arguments swapped. I still need to check that each wrapper had the same semantics as its stdlib counterpart, for example that the old `last` also threw on an empty list. Here the emptiness check comes first, so that case is guarded anyway. Tests should cover these cases:
- "/../a" normalizes to "/a"
- relative paths with leading ".." keep them
- "a/b/.." pops to "a"
- a UNC server segment survives ".."
- non-normalize mode keeps ".."